Icon tinting with the card primary colour is written out by hand across many screens, as an opaque `ColorFilter.Companion.b(...)` call with default-argument plumbing that doesn't say which blend mode it uses. We want these tints expressed clearly and consistently, with the blend mode stated, so every card icon is tinted the same way.

Today the light widget header builds its icon tint by calling `ColorFilter.Companion.b(ColorFilter.Companion, color, 0, 2, null)` with the colour resolved from `ThemeColors.INSTANCE.getCardPrimary()`. The trailing `0, 2, null` probably means "use the default blend mode", but nothing at the call site says which mode that is. The same expression is repeated in the hint cards, the sound slider, the vehicle status widget and the light group widget. I'll route all of them through a shared helper in `ScreenBridges` that takes the colour and an explicit blend mode, and I'll pass SrcIn, which I believe is the tint default. That is better than tidying each call to a different `ColorFilter` form, because one helper keeps every site identical.

The image call's other arguments stay as they are, and only the filter expression changes. I still need to confirm that `ScreenBridges.tint` exists and really yields a SrcIn tint. A test should check that a tinted icon renders in the card primary colour exactly as it did before.